When the user is allowed to create a tribe, the "my tribes" list shows a create entry at the top. Tapping any tribe below it opens the tribe one row further down and clears the new-content badge on that wrong tribe, and tapping the last row can crash. Separately, after joining a tribe from the hot or latest tab, the joined state can land on the wrong row if the active tab is not the one the user clicked in. Tapping a tribe should open that tribe, and a join should mark that group in both tabs.

In the my-tribes click handler, position 0 opens the create screen when canCreateGroup is true, yet every other position is passed unchanged to myTribes.get. The list behind the adapter holds only tribes, so with the create row present every index is off by one. I'll compute the index once, position - 1 when canCreateGroup is true and position otherwise, and use it both to fetch the tribe and to reset new_contents, so the badge is cleared on the tribe that was actually opened. When canCreateGroup is false nothing changes.

The join-result handler uses clickedPosition to index hotTribes or latestTribes, and chooses the list from the current tagType. The row position was recorded in whichever tab was showing at click time. If the tab changes before the result comes back, the position points into the other list and marks an unrelated group, or goes past its end. Only the first match by gid is then updated in the other list. Instead of trusting the position, I'll key everything on the tribeDao this result concerns. I'll set its join flag, update the first gid match in hotTribes and in latestTribes, and then refresh the adapter with the list for the current tagType. Probably tribeDao is not always the same instance held in the lists, which is why I still match by gid in both. I'll keep the NO_POSITION early return and the reset afterwards so a stale result with no fresh click still does nothing.

Tests should cover three cases. With canCreateGroup true, tapping row 1 must open myTribes[0] and clear only its count. Tapping the last row must not throw. A join clicked on one tab and completed after switching to the other must mark the correct gid in both lists.